The network-connectivity check that many screens and ad loaders call has an unreadable name, `c_2.O`, which hides what it does at every call site. Give it a descriptive name so connectivity gates are self-explanatory, and keep behavior unchanged everywhere it is used.

Today the server-list click handler gates `fragment.selectServer(server)` on `c_2.O(ctx)`. When that check fails, it shows `DialogUtils.showNoInternetDialog` with a retry handler. The same opaque call gates interstitial, rewarded and native ad loading, the account screen's loading, feedback submission, server loading in `LoadServersCoroutine`, and the connect-state handling. Some comments even have to refer to "c_2.O check" because the name says nothing. From how it is used, it is clearly a network-availability test. I will rename it to `ViewUtils.isNetworkAvailable` in the same `com.bumptech.glide` package. That is a pure rename: the call sites keep their arguments and branch logic.

Adding a wrapper alongside `c_2` would leave two names for one thing, so I prefer to rename outright. That means every caller must move together. Some callers import the class, and others use the fully qualified `com.bumptech.glide.c_2.O`, so I will switch both forms to an import. I will also update the comments that mention the old name. Behavior should be identical. A useful test is one that stubs connectivity off and on and checks that the server click selects the server or shows the no-internet dialog.